Two lifecycle problems exist in the transmission engine. A voice packet or PCM chunk can arrive while the idle sweep is tearing down its stream, and then that audio is processed on a stream object that is no longer in the map, so it is lost or uses discarded state. Separately, the self-tone encoders of players who leave are kept open until shutdown. Audio should continue on the live stream, and departed players' encoders should be released promptly.

Today handleVoicePacket and processPcm look up the TxStream with computeIfAbsent and then lock on it. tickIdle can remove that stream from the map between the lookup and the lock. The thread that gets the lock afterwards then lazily creates a decoder on a detached object, or runs processLocked on it, and nothing reads that state again. I could hold a global lock across the lookup and the processing, but that would serialize every transmission. It is cheaper to re-check inside the monitor that streams.get(tx.id) is still st. If it is not, I call the entry method again so that computeIfAbsent installs or returns the current stream. The retry only loops if the stream is torn down again, and that needs another idle sweep, so the loop is bounded in practice.

In the same cleanup block that prunes speakers and pagerSpeakers, I also drop selfEncoders entries whose player the server's player list no longer resolves, and I close each one. A close failure is ignored so that the sweep still finishes. Tests should race tickIdle against an incoming packet and check that the audio lands on the mapped stream. They should also check that an encoder is closed after its owner disconnects.